Several classes, including WifiGroupMapper's grouping logic and the device/hotspot list population code, lean on an opaque helper class n_2 with unclear method names (a1, N0, g1) for simple sorting, first-element and list-copy operations. This makes the code hard to read and keeps a dependency we want gone. Behaviour should stay exactly the same.

In WifiGroupMapper the grouping calls n_2.a1 with a comparator and a list, which reads like a sort that returns a new list. It calls n_2.N0 on the sorted list, which reads like taking the first element, and calls a1 again to sort the remaining tail with sortBy.comparator. The names tell the reader nothing. The Kotlin standard library already has sortedWith and first(), so I can call those directly and drop the lg.n_2 import. sortedWith returns a new list and leaves wiFiDetails untouched. first() throws on an empty list, so I still need to confirm that a1 and N0 behave the same way before I treat the swap as exact. The single-element branch still returns the head without building children, and subList(1, size) still feeds the child sort.

The other callers use n_2.g1 as a copy into a mutable list. toMutableList() matches that, and the copy matters in PopulateDevicesList and PopulateSections because the loop walks the copy while removing from the live device list. Any remaining n_2 imports elsewhere need the same treatment. A test should check the head and ordering of the children for lists of one and of several elements, and that removal in the populate loops still works.